In the merchant detail screen, the phone-number action sheet's click callback names its position parameter `p`. That is cryptic and forces readers to lean on the comment. Rename it to something self-explanatory and keep dialing behaviour exactly as it is.

The anonymous `ActionSheetDialog.OnActionListener` overrides `onAction(type: Int, p: Int)`. When `type == 0` it builds an `ACTION_DIAL` intent for `tel://` plus `listDialog[p].option` and starts it. Any other type does nothing. The only thing that explains `p` is the comment saying it indexes `listDialog`. I want the name to carry that meaning itself, so I'm calling it `index`. I'll reword the comment to say index is the item's position in listDialog, and update the one use inside the URI string.

This is purely a rename. The condition, the intent, and the `startActivity` call stay the same. Kotlin lets an override use a different parameter name from the interface, so the interface doesn't need to change and no other file is involved. The catch is that callers using named arguments would bind to the interface's own name, so that is worth a quick check. There is no behaviour to test beyond confirming that tapping a number still opens the dialer with that number.